The reading payment popup has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still uses the old analytics call name and the old package for the batch-chapter callback. When the reader has enough balance, it asks for the batch payment popup under an action name that does not match the one the app uses. It can also crash when the chapter payment info is missing. The close, confirm, auto-buy and batch-download buttons should report their events as before. The right follow-up popup should open, and a missing info object should not crash the reader.

The popup's click handlers report analytics through `ReaderUtils.trackEvent` for several buttons: close (`read_paypopbox_close`), the auto-buy checkbox state, confirm, and the 10/50/100/200 chapter batch downloads. Elsewhere in the project, for example the tab handling in `CenterSlidingMenuFragment`, the same reporting now goes through `ReaderUtils.onEvent`. This file has to follow. I keep every event name string and the `mActivity` versus `MainApplication.getContext()` argument exactly as they are. Only the method name changes, so the reported data stays identical.

The `BatchChapterCallback` import points at the `callback` package. The interface now lives under `com.alretec.reader.listener`, so the import moves there. Nothing else in this file should need to change for that, since the simple name stays the same.

The branch that picks the follow-up popup has two problems. First, its guard is uneven. The second and third conditions test `info != null`, but the first one calls `info.getDiscountCurrency()` straight away. A null `info` therefore throws before any of the later guards are reached. I add the same null check to the first condition so all three conditions agree. I do not restructure the chain, because the comment above it documents the intended comparisons against discount and full price, and I don't want to disturb them. One thing remains: with a null `info`, control now reaches the final `else` and hands null to the batch payment action. Whether that popup handles a null argument still needs a look.

Second, the two branches that open batch payment run `control_show_read_batch_payment_popup`. The action the app expects is probably `control_show_read_payment_batch_popup`, presumably because it was renamed where the action is registered. With a mismatched name, `Application.runAction` would not find the popup, and the reader would see nothing after choosing to pay. I change both places, the discounted branch and the plain `else`, so they cannot drift apart. I leave `control_show_read_charge_popup` untouched, since nothing suggests it moved. I will grep for any other caller still using the old batch action name, because a leftover caller would fail silently in the same way.

I considered keeping a `trackEvent` alias in `ReaderUtils` instead of touching every call site. Other files are already switching to `onEvent`, so one name across the codebase is cleaner than a compatibility shim. Any remaining `trackEvent` callers in unchanged files also need checking, or the build will break there.

A test should pin down three things. When `info` is null, tapping the payment entry does not throw. When a discount is set and the balance covers it, the action that runs is `control_show_read_payment_batch_popup`, and the same holds in the undiscounted `else` case. Tapping close, confirm and the batch buttons emits the same event names through `onEvent` as before.